Tapping a day in the single calendar view can crash the app when the month containing that day has no loaded model in the registry. Opening the day should still work, showing at least the tapped day with a correct day count for its month.

Right now openSingleDay looks up the month model through ModelRegistry, using this.calendarId and day / 100. It then calls model.getDays() and later model.getDaysInMonth() without checking for null. If getMonth has no model for that month, which probably happens when the month is not loaded or has been evicted, the activity throws a NullPointerException before it can start the day intent. I keep the lookup as it is and add fallbacks where the model is read. For the days array I fall back to a single-element array holding the tapped day's info, which the caller already supplies. For "current_month_days" I use cal.getActualMaximum(Calendar.DAY_OF_MONTH).

I rely on cal being set to the tapped day's year and month before this extra is written. That setup happens in the code between the lookup and the intent, so I still need to confirm it. I also need to check how the rest of the method and the receiving activity index into days, because a one-element array may not match positions computed from the day number. A test should open a day whose month has no model. It should assert there is no crash and that the month-length extra is correct, including February in a leap year.